The dialog click listener for downloads types the delegated-property array from DownloadsFragment.bindingDelegates as an unclear local type, qo2[]. Other listeners and text watchers do the same. Readers can't tell that these arrays hold Kotlin property references. The element type should be stated plainly as Kotlin's property reference type, with no change in click behaviour.

In onClick, each branch of the switch on this.mode copies DownloadsFragment.bindingDelegates into a local typed qo2[], then works with the owner fragment and the DownloadEntity. The branches are case 0 (saveEntry), case 1 and default. That local is only a handle on the property array. The qo2 name says nothing about what the array holds, and the variable names (kPropertyArr, kPropertyArr2, kPropertyArr3) already suggest KProperty. I will declare these three locals as KProperty[] and import kotlin.reflect.KProperty. I'm keeping them instead of deleting them, because this is a naming fix and should stay narrow. The declared type of DownloadsFragment.bindingDelegates probably has to become KProperty[] too, or the assignment won't compile. I still need to check that.

The same rename applies to DialogActionListener2, DialogActionListener3, ConfirmClickListener, ValidatingTextWatcher and probably more classes. Each one gets the import and the new local types. Nothing about the saved entry or the adapter path should change. A test only needs to confirm that everything compiles and that a click in each mode still calls the same method as before, for example saveEntry in mode 0.